When the camera is held by another app, the camera screen shows a "can't connect" toast, but picking an entry from the settings menu still tries to build a settings dialog for a camera that never opened. That should do nothing, as taps on the preview and shoot already do.

Today onContextItemSelected in ActCamera goes straight to building an AlertDialog for the chosen item, such as COLOR_EEFECT. It then probably reads parameters from mCamera. If opening the camera failed, mCamera is null, so choosing any settings entry probably crashes instead of being ignored. The cleanest guard is at the top of onContextItemSelected. If mCamera is null, I hand off to super.onContextItemSelected and build no dialog. That one check covers every menu entry. Putting a check inside each case would be repetitive and easy to miss when new entries are added.

I also need to check how the other settings paths read mCamera. For the test, I extend the busy-camera scenario in CameraTest. After opening the camera with DeviceCamera.busy set, I tap "btnsettings" and click the first item of the latest alert dialog. Then I assert that the same ActCamera is still on top, meaning there was no crash and no navigation.